In the timeline view's scale-drawing code, the label that shows the half-hour mark (for example "08:30") is held in a local variable named `tv2`. That name says nothing about what the view is for, so the drawing loop is harder to read and maintain. Give the variable a name that describes its role. Rendering must stay exactly the same: same text, size, color and position.

Inside the scale loop, when `miniScaleKey == 5`, the code builds a TextView holding the half-hour label. It sets the size from `scaleTextSize` and the color from `R.color.color_979797`. It formats the text as `scaleKey - 1` followed by ":30", with a leading "0" when that value is below 10. It then lays the view out with `params2`, using a start margin of `larTickMarkWidth` plus `dp_2` and a top margin of `miniScalePos - scaleHeight / 2`, and adds it to `container`. The name `tv2` only makes sense next to some other TextView, and a reader has to decode the formatting to learn that it is the half-hour label.

I plan to rename it to `halfHourLabel`, a local rename only, with every use in that block updated. I am also considering renaming `params2`, or pulling the label creation into a helper method, but that widens the change. I'll keep it to the one name that hurts readability most. No other file refers to a local variable, so nothing else needs to change. There is no behavior change to test. A build and a quick look at the timeline, checking the labels such as "09:30" and "10:30", is enough to confirm the output is identical.